On the change-cover screen, if the user presses back right after the thumbnail strip finishes loading, work already queued for the thumbnail handler can still run after the activity is destroyed. That work then touches a dead screen and can crash or misbehave. Leaving the screen at any moment during thumbnail generation should be clean. The activity should simply finish, with nothing firing afterwards.

Today onDestroy in YkVideoCoreChangeCoverActivity calls super.onDestroy() and then, only when mIsPrepared is true, calls clear(). Nothing in it touches mThumbHandler. So any message or callback already posted to that handler stays on the main looper's queue. It is delivered after destroy, probably updating ImageViews or adapter state on a torn-down activity. The window is widest right after the thumbnails finish, which is exactly when a user is likely to tap iv_back.

The fix is to call mThumbHandler.removeCallbacksAndMessages(null) in onDestroy. I put it outside the mIsPrepared branch, because the handler can hold pending work whether or not preparation finished. Passing null clears every message and runnable regardless of token. I'm not relying on guards inside each callback, since they would be scattered and easy to miss. Whether clear() or background thumbnail producers can post again after destroy still needs a look.

The test builds the activity from the intent started by tapping txt_choose_cover on the completing screen. It idles the main looper so the thumbnails finish, then clicks back and drives the activity through pause, stop and destroy. After AppDriver.settle(5) it checks that the activity is finishing. Any late handler delivery that throws would fail the test.